The app reset on the settings screen deletes cache, databases and shared preferences from fixed paths under the package name com.st.aixz. When the app runs under any other package name, such as a renamed build or a different flavour, reset leaves the app's real data in place. Reset should wipe the running app's own data, whatever its package.

In SetActivity, the reset confirmation handler calls SPUtils.clear(), clears CommonConfig.getRootPath(), and then calls FileUtil.delAllFile on three public constants that hardcode "/data/data/com.st.aixz/..." for cache, databases and shared_prefs. Their own comment admits the deletion follows those literal paths no matter what package is running. So under any other applicationId those calls point at a directory the app does not own, and its real files survive the reset. The fix is to take the directories from the Context at runtime: getCacheDir() for the cache, and getDataDir() with "/databases" and "/shared_prefs" appended for the other two. That is better than building the paths from the package name, because on some devices and user profiles the data directory is not under /data/data at all.

getDataDir() needs API 24. I still need to check the project's minSdk, and if it is lower, getApplicationInfo().dataDir is the fallback. Since the three constants are public, other classes may still use them, so I need to search for those usages and change them too before I delete the constants. A test should run the app under a non-default package, reset it, and check that the cache, databases and shared_prefs directories of that package are empty.